When the time picker's send button is pressed more than once for the same pick, the time that goes out moves later by the time-zone offset on each press. A comma typed in the message also adds an extra field to the comma-separated command. Every press should send the same time, and the message should always stay one field.

The handler adds the zone offset in milliseconds (field 14) directly to the stored selected calendar. It then reads `getTimeInMillis()` and builds "7,2,<message>,<millis>". The calendar it reads, `getSelectedTime()`, is probably the same stored object it just shifted. Because the offset is never taken back off, the calendar stays shifted. A second press adds the offset again, so at UTC+2 the sent time gains two more hours each time. I could clone the calendar and shift only the copy. The smaller fix is to subtract the same offset from the calendar right after reading the millis. That leaves the sent value exactly as it is today for a first press and restores the stored pick for the next one. I'll also update the comment that describes the double add.

The message goes straight into the command, so a comma in it splits the command into extra fields. I'll replace commas with spaces rather than reject the input, so the user's text still goes through. The same problem exists in the other input handler that builds a command from a message, and I'll fix it there the same way. A test should press the button twice for one pick and check that both commands carry the same timestamp. It should also type "a,b" and check that the command has four fields with "a b" as the message.